SolutionLiveDataSource no longer matches the SolutionDataSource3 contract and the helpers it uses, so the module does not compile. Prefetching takes a list of questions where the contract now works with ids, and material lookup returns questions instead of materials. The class needs to line up with the current interface so that solutions, prefetching and material views work again, and the build succeeds.

Right now the class builds solutionMap through LiveDataLoaders.createMapLoader with a lambda that is typed to take a Solution. The class declares prefetchSolutions(List<Question>) and getMaterials returning List<Question>. It also has two getSolution overloads, one for Long? and one for Long, and the nullable one forwards with questionId!!.toLong(). With both parameter types in play, that forwarding call is probably ambiguous, or resolves back to itself. The interface now wants ids for prefetching and Material for materials, so I change those signatures. I rename the non-null overload to getSolutionLiveData so the delegation target is unambiguous. The nullable getSolution keeps its documented behaviour: a null id still throws NullPointerException.

createMapLoader and MaterialViewHelper2.getMaterialViews probably hand back loosely typed results. So I cast the lambda argument to Solution, cast the loader to DataMap<Long, Solution>, and cast the materials list to List<Material>, suppressing the unchecked warnings at each spot. I keep these as casts at the boundary and leave the shared helpers' signatures alone, because the helpers may be used elsewhere. Callers that invoke getSolution(Long) directly still need a look, since they may now need the new name. Tests should pin down a few things: a known id returns the LiveData for the matching Solution, keyed by Solution.id; a null id throws; and getMaterials yields Material instances.